A few names in the manga reader's image loading code say the opposite of what the values hold, which makes the code hard to follow. The last constructor argument of the image request is called a request index, but it is handed straight to the reader's all-loaded check and seems to be an image count. The download progress handler calls the bytes received so far "remain". The page view's loading helper takes a "determinate" flag, while its own comment says true gives the indeterminate spinner. Please rename these so each name matches what it holds, with no change in behaviour.

Right now MangaImageRequest stores its last constructor argument as requestIndex and uses it for one thing only: passing it to reader.checkAllLoaded after a successful load, after a null-bitmap reload, and after a failure. It is never an index into anything here, and the reader probably uses it as the number of images it is waiting on, so I'll call it imageCount. In downloadProgress, the local remain holds progress.currentSize, and the code divides it by totalSize. That gives the fraction done, as the comment about 512 of 2048 giving 25 says. Calling it remain suggests someone might later "fix" the math to total minus remain, so current is the honest name.

The same kind of mix-up is in the page view's showLoading: when the parameter is true it builds a plain ProgressBar spinner, and the doc comment says true means indeterminate for local or cached files. So the name determinate is inverted. I'll rename it to indeterminate and leave the branch alone, because the branch already matches the comment. Swapping the branches instead would flip behaviour for every caller, and that is not what's wanted.

These are pure renames. The arguments are positional, so callers of the constructor and of showLoading need no edits. I still want to look at checkAllLoaded's own parameter name, and at whatever value callers pass in, to confirm it really is a count. If it isn't, imageCount would be just as misleading. Nothing here should change output. A test can pin the progress percentage for 512 of 2048 bytes at 25, and check that showLoading(true) still puts up the spinner, not the percentage view.